On the screen for adding members to a group, the member list can get out of sync. If a refresh, load-more or search fires while an earlier request is still in flight, the older response can arrive late and overwrite or append to the newer results. A response whose list is null can also break parsing. The empty-state tip sometimes shows "no members to add" when the user has searched and found nothing, or the search message when nothing was typed. The list and the tip should always reflect the latest request and the current search text.

Right now `getData(page)` fires `team.getTeamMatchMember` and, in both `onNext` and `onError`, changes shared state without checking whether it is still the latest call. `onNext` sets `page`, clears `memberList` on page 1, and appends `bean.list`. `onError` calls `finishRefreshing()` and `refreshViews()`. Any earlier response that lands late, such as one from a search typed moments before, can therefore clear or pollute the list that a newer request just built. I'll add a `requestSeq` counter to the activity. Each call captures `++requestSeq`, and both callbacks return early when their captured value no longer matches. That is cheaper and more contained than tracking and cancelling subscriptions, and it also covers late errors.

Inside the parse, `memberList.addAll(bean.list)` runs even when `bean.list` is null. The existing check `bean.list == null || bean.list.isEmpty()` shows null is an expected case. I'll guard the `addAll` so a null list means nothing is added, rather than the parse failing. The page-1 clear and the "no more" logic then behave as intended.

For the tip, the current rule picks the message from `memberList.size == 0`. But the list is empty in both the no-members case and the search-with-no-results case, so this doesn't separate them. Whether a search is active depends on the text in `R.id.edit`. I'll choose the add-size0 message when the trimmed text is empty, and the search-size0 message otherwise. Tests should cover three cases: an older response arriving after a newer one is ignored, including errors; a null `list` leaves the list empty without breaking the refresh; and each tip appears for the matching text state.